The download-now fragment switches its adapter into and out of multiple-choice selection by passing bare integers (251658241 and 251658242) to setChoseMode. These values don't say which is "enter multi-select" and which is "leave it". That makes the long-press, delete and cancel paths hard to read and easy to get wrong. The mode changes should read by name, matching how the upgrade-reminder fragment is being cleaned up. Behaviour must not change.

Right now DownloadRightNowFragment calls mAdapter.setChoseMode(251658241) in both long-press branches: the content_view row with Hodler and the Lin_my_pop row with Hodler2. It calls setChoseMode(251658242) in the delete path after delSelect() and again in onCancle(). From the RemindUpgradeFragment comment, 251658241 enters multiple choice and 251658242 leaves it. A reader of this fragment has no such hint. A typo in either literal would compile and silently break selection. I'll replace the literals with DownloadRightNowAdapter.CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE, mirroring the RemindUpgradeAdapter constants used in the sibling fragment.

I prefer constants on the adapter over local fields in the fragment, because the adapter is what interprets the mode and already answers isMultipleChoice(). The constants need to exist on DownloadRightNowAdapter with exactly these values. I still need to check whether that class defines them already, and whether it compares against the raw numbers internally. If it does, those comparisons should move to the constants too.

Delete and cancel must keep ending in the same mode. Call order stays the same: setChoseMode before setIsSelect and setChecked on long press, and before resetMode on exit. A test should check that a long press makes isMultipleChoice() true, and that both onCancle and delete make it false again.